The consultant chat cannot open its socket for a signed-in user. It should connect with that user's real id, phone and country code, taken from the app's user and profile interactors. That way the chat works once it is wired into the app and a logged-in user opens it.

For an authorized user, the profile-info step in `OpenWSConnectionScenarioImpl` calls `profileInteractor.getProfile(refresh = true)` and `userInteractor.getUserId()` as if they returned plain values. The app's interactors are Rx-based, so both calls hand back reactive sources rather than data. Reading `phone` and `countryCode` off that cannot work. Calling `toString()` on the user-id source would probably produce an object description instead of the numeric id.

I'll suspend on each source with `kotlinx.coroutines.rx2.await`, which fits the coroutine code already in this scenario. `blockingGet` would tie up the dispatcher thread, and making the interactors suspend would ripple into every other caller. An error from either source now surfaces as an exception from the suspend call, so the connection flow's existing error handling still needs a look. The unauthorized branch stays as it is.

A test should show an authorized user reaching the connected state and exchanging messages over the socket, and a banned token seeing the ban status.